The parameters of UploadQueue's enqueueUpdate and its static bridges are named only by type: string, jsonField through jsonField4, and n. A reader cannot tell which JsonField is hidden, volume, start or end without reading the merge logic. The doc comment also refers to "n = 6", which means nothing at the call site. Callers such as SongActions and ConfirmTrimAction have to guess at the argument order. The parameters should be named for their roles: file id, the four properties, and the default mask. Behaviour must stay exactly the same.

enqueueUpdate takes a file id and four optional JsonField values. If the settings hold no refresh token, it returns at once. Otherwise it looks in the pending LinkedList for an entry matching the id through a ParamSetter. If it finds one, it fills each null argument from that entry's UploadProperties and puts the merged PendingUpload back in place through the iterator. If it finds none, it offers a new PendingUpload. The merge reads hidden, volume, start and end in that fixed order, so the roles of the four parameters are clear from the body. The signature hides them.

The trouble is only in the names. With string, jsonField, jsonField2, jsonField3, jsonField4 and n, anyone reading a caller or the three static bridges must trace the merge code to learn the order. The bridge doc comment says bits 2, 4, 8 and 16 null out hidden, volume, start and end, then gives "n = 6" as its example, which forces the reader back into the signature. I want the names to carry that meaning: fileId, hidden, volume, start, end, and mask for the default bitmask.

One collision needs care. Inside the merge branch there is already a local called fileId, taken from pendingUpload.fileId and passed to the null check and the replacement PendingUpload. Once the parameter becomes fileId, that local would shadow it, and Java would reject the redeclaration. I will rename the local to pendingFileId. It holds the same value as the parameter, since the entry was matched by id, but I keep reading it from pendingUpload so that nothing changes in behaviour. I will not collapse the two.

I am not touching the rest of the structure. The three static methods, enqueueUpdateDefaults, enqueueUpdate and scheduleUpdate, all do the same thing. Merging them is tempting, but callers probably depend on each name, so I will only rename their parameters and keep the forwarding as it is. The mask expressions test the same bits, 2, 4, 8 and 0x10, against the same arguments in the same positions. In the comment I will change "n = 6" to "mask = 6". The sense holds: 6 sets bits 2 and 4, which null hidden and volume, so start and end are kept.

Parameter names are not part of the call contract, so no other code has to change. The Intrinsics.checkNotNullParameter calls keep their string label "fileId", which is already correct. Reassigning hidden and the other parameters inside the merge branch works the same as reassigning jsonField did before. In the new-entry branch, the UploadProperties constructor now gets hidden, volume, start and end in the same order as before.

Tests should show that behaviour is unchanged. Enqueuing twice for one file with different non-null fields should leave a single entry holding the union, and that entry should keep its position in the queue. A null field should keep the earlier value. A mask of 6 through any of the bridges should change only start and end. With no refresh token, the pending list should stay empty. Since this is a pure rename, a test is also worth having where the fields come from separate calls, to confirm that no argument was swapped by mistake.